The motivational quotes array in MotiVation_Texts is named motion_text, which misstates what it holds and confuses anyone reading or referring to it. Rename it so the name reflects its motivational content. The main screen and the share behaviour must keep working exactly as before.

MotiVation_Texts exposes its Hindi motivational lines as a public static String array called motion_text. That reads like "motion" rather than "motivation", and it is the only category name that does not match its content. MainActivity lists it among the other category arrays, and the S_View share test passes it in and checks the shared text against its second entry. Renaming the field to motivation_text removes the mismatch. I am not adding an alias or keeping the old name alongside, because two public names for one mutable array would invite drift.

Since it is a public static field, every reference breaks at compile time. That means MainActivity's array list and both uses in shareSendsTheShownTextAsPlainText need updating. Anything else that refers to the old name still needs a search. The test should keep pinning the same behaviour. Starting S_View with the renamed array and index "1" and clicking share should send ACTION_SEND, type text/plain, with element 1 as EXTRA_TEXT.